The fruit-matching board setup in ShuiGuoPeiDui uses meaningless local names like salistFoo, salistFoo2, st and sy. That makes the pairing logic hard to follow. Rename them so the code says what it holds: the board's cell names and their "_1" copies. Game behaviour must not change.

The setup picks 9 names from shuiguoList with T.randomListByCount. It then builds a second list in which each name gets "_" and 1 appended. It merges that list into the first, shuffles the result when it isn't empty, and hands it to SGPDAdapter. The comment already says this gives 18 cells with every name on exactly two cells, but salistFoo and salistFoo2 don't tell a reader which list is the board and which is the copies. The loop variables st and sy say even less.

I'll rename the list the adapter receives to cellNames, the suffixed list to copyNames, and the loop variables to fruit and copyName. Everything is local to this method, so nothing outside it needs to change. I'm leaving the "_" + 1 concatenation, the size check before Collections.shuffle, and the adapter call alone, so the behaviour stays the same. There is no new logic for a test to pin down. A quick check that the board still shows 18 shuffled cells with each fruit on exactly two of them is enough.